In the boots gadget menu, clicking the item named "Schuhe" (shown with colour codes) cancels the inventory click in both the permission branch and the no-permission branch, so the same call is repeated. I want the click cancelled once for that item, whatever the player's permission, with behaviour unchanged, so the handler is easier to read and maintain.

Right now, once the click handler in Bootsoptionlistner matches the display name "§1S§2c§3h§4u§5h§6e" with equalsIgnoreCase, it branches on p.hasPermission("lobby.gadgets.boots"). Each branch calls e.setCancelled(true) on its own. The permitted branch goes on to build plain LEATHER_BOOTS with an empty display name and equips them with setBoots. The other branch sends main.noperms. The cancel happens in both paths, so it really belongs to the name match and not to the permission check.

I'll move a single e.setCancelled(true) directly under the name match, before the permission check, and keep the existing comment with it. After that, neither branch needs its own cancel. The effect for the player stays the same: the item can't be pulled out of the menu whether or not they have the permission. A check should cover both cases. With the permission, the event is cancelled and the boots are equipped. Without it, the event is cancelled and the no-permission message is sent.